The home screen has the inner layout for humidity but no finished humidity card with its own title and icon like the visibility, rainfall, wind, temperature and air-quality cards. The card should show the humidity percentage and the dew point in the temperature unit the user picked, so it sits consistently with the other cards and the dew point does not appear in the wrong unit.

Today HumidityCardContent only lays out a ready-made dew point string beside the humidity value. Nothing wraps it in InformationCard with the R.string.text_humidity title and the ic_humidity_24x24_4x_black icon, and nothing turns a raw dew point into text. The sibling cards each have a small composable that prepares values from the raw data and hands them to their content, so I'll follow that shape: take humidity as an Int and dewPoint as a Float, build the string, and pass both to HumidityCardContent inside InformationCard. This needs LocalContext and painterResource imports.

The temperature unit lives in the "data" shared preferences under "unit", defaulting to "metric". I read it on each run of the body rather than remembering it, so a settings change shows up on the next recomposition. "metric" and "hybrid" stay Celsius with the ℃ sign. Every other value, null included, becomes value × 9/5 + 32 with ℉. A small private helper formats with "%.${decimals}f" at zero decimals, giving whole degrees; it uses the default locale. A test should check that 20 shows "20℃" under metric and hybrid and "68℉" under any other unit, and that fractional dew points round to whole degrees.